PressableRenderer and the other renderers that emit a layout node by hand currently refer to the node factory and its property setters through `w2.h_2` and fields like `w2.g_2.b`, `f`, `e`, `g`, `h` and `d`. These names say nothing about what they are. That makes the node-emission code hard to read and review, and easy to get wrong. The wanted outcome is that every renderer spells these references through the public Compose UI node API. The emitted node and its setup order must stay exactly as they are.

Today the pressable renderer builds its box node inline. It reads the composite key hash, the current composition local map and the materialized modifier, then touches `h_2.q` and takes the factory from `w2.g_2.b`. It starts a reusable node and either creates it with that factory or reuses it. After that it applies five setters through `i1.t_2.D`, `v` and `z`, using `w2.g_2.f`, `e`, `g`, `h` and `d`. Judging by the arguments, these are probably the measure-policy, composition-locals, key-hash, deactivation-assertion and modifier setters of `ComposeUiNode.Companion`. Nothing in the file says so, though, and that is the problem.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and replace each reference with the matching Companion accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will keep the `getClass()` touch and the call order, because the setter order in node emission matters and I want no change in behaviour. I will not rewrite this into a proper `Layout` call. That would be cleaner, but it would change group structure and keys.

The same pattern sits in RadioRenderer, StackRenderer, ScreenRenderer and AnimatedPageContent, so they need the same edit. In the last two the factory's declared type also moves from `w2.f_2` to `Function0`. I still need to check that I have mapped each letter to the right accessor, since a mix-up would compile but break layout. A rendering test should pin down that a pressable, a radio row and a stack still lay out their children, apply their modifiers, and keep working when recomposed with a reused node.